The beans list tests wait a fixed idleFor(500) for screens that ask for page 1 twice to get both replies before they pull for page 2. That is a guess. A slow reply can land late and spoil the paging, and the tests then fail intermittently. They should wait until every request is actually answered and its reply has run.

In pagesThrough, after page 1 shows five rows, I idle for 500 ms and hope both page-1 replies have been bound before I pull for page 2. The same fixed pause comes before backToTheStandIn when the three empty pages are built. The cause is that the screen requests page 1 twice, so seeing five rows only proves that one reply arrived. A late second reply can reset the list after page 2 is requested. A longer sleep would just slow every run and still be a guess.

I'd rather wait on the real state. AppTest gets waitForReplies, which reads the running-call count from the OkHttp dispatcher behind RetrofitServer.requestSerives. It idles the main looper and only returns once no call is running before or after the idle. The same wait goes into the auction, lucky-orders and address tests, which have the same double request. The existing assertions on page 2 and the last page stay as they are, and they should now pass every time.